Several list adapters still use names copied from a car-series adapter. The car-model chooser keeps its list of CarModel rows in a field called seriesList, and inside getView the current row is held in mCarSerie. Other adapters for interest sources, topics, comments and provinces carry the same leftovers. Anyone reading this code is misled into thinking it deals with car series when it shows models. The wanted outcome is names that say what each list actually holds, with rendering and behaviour left exactly as they are, so the adapters are easier to read and maintain.

Right now ChooseCarModelAdapter takes a List<CarModel> through a constructor parameter named seriesList. It stores that list in a field of the same name and reads it in getCount, getItem and getView. In getView the row object is a local called mCarSerie. Its displacement is compared with the previous row's to decide whether to show the "1.6T"-style section title, and its year and name fill commonTitleName. None of this concerns series. The name is a copy-paste leftover, and the same pattern shows up in the interest, wonderful-topic, hot-comment and city adapters.

I'll rename by meaning and leave the types and logic alone. For this adapter the field and constructor parameter become modelList and the local becomes carModel. The comment in getCount that states the non-null assumption should name modelList. I'm keeping the mutable field and the unchecked size() call as they are. Adding a null guard like the one Choose_City_ListView_Adapter has would change behaviour, and that isn't the goal here. The field is private, so the rename stays inside the class. The constructor's parameter name is not part of its signature, so callers need no edits.

I need to rename every occurrence: the constructor assignment, getCount, getItem, the getView fetch, the position - 1 lookup in the displacement comparison, and the title and name text. If I miss one, the build breaks, because no field of the old name remains to be read. The displacement logic still depends on the list being sorted and on getDisplacement being non-null. I'll keep those comments as they are, because the rename doesn't change those assumptions. The sibling adapters get the same treatment, with each name chosen to match what its list holds: sourceList, topicList, commentList and mProvinceList.

There is no new behaviour to test, so the check is a regression one. The project should compile. A quick look at the model list should still show a displacement title only on the first row and on rows where the displacement changes, and each row should still read as year plus "款 " plus name.